On the Mine tab, tapping the rows for my purchase requests (qiugou), ZNCN, my auctions, share app and my shopping cart does nothing. The screen's click handler already covers other rows, but these five never reach it. Users should be able to open each of these entries from the Mine screen.

MineFragment_ViewBinding sets up each clickable view one at a time. For every view it calls Utils.findRequiredView with the description "method 'onClick'", attaches a DebouncingOnClickListener that forwards to target.onClick, and keeps the view in a field so unbind can clear its listener. The five rows my_qiugou_rl, my_zncn_rl, my_auction_rl, share_app_rl and my_shopping_cart_rl are not in the @OnClick list on MineFragment.onClick, and the binding never wires them. So their taps are lost.

I'll add the five R.id values to the @OnClick list. In the binding, I'll loop over an id array into one View[] field rather than adding five more copies of the same block. findRequiredView throws at bind time if a layout lacks any of these ids, so all five must be in every layout variant, which still needs a look. unbind has to clear each row's listener and then null the array. onClick probably needs switch cases for these ids too. A test should tap each row and check that it reaches onClick, and check that unbind leaves no listener behind.